The settings fragment subcomponent, like its sibling fragment subcomponents, gets the fragment's AndroidInjector from the dashboard activity subcomponent by calling buildActivityInjector(). That accessor probably no longer exists under that name, so this call needs to point at the current accessor for the build to succeed.

In inject(), SettingsVelvoNexSubcomponent casts the instance to SettingsVelvoNexFragment. It passes dashboardActivitySubcomponentImpl.buildActivityInjector() into DaggerFragment_MembersInjector.injectAndroidInjector, then injects the logger from applicationComponentImpl.loggerProvider. Last it injects a ViewModelFactory wrapping DoubleCheck.lazy(settingsVelvoNexViewModelProvider). The dashboard activity subcomponent's accessor appears to be called a() now, and the sibling subcomponents (support chat, location list, homegrid pairing and others) are being moved to it. The name is unclear, but it is the one the other call sites agree on. So I only swap the call and leave the cast, the logger and the lazy view-model factory as they are.

Some siblings also switch from provideLoggerProvider to loggerProvider. This file already uses loggerProvider, so nothing else here needs changing. I still need to check the remaining fragment subcomponents for leftover buildActivityInjector() calls. A test should confirm that the injected fragment ends up with a non-null AndroidInjector and logger.